The login result event arrays in LoginResultEvents (successEmail, failGoogle, cancelFacebook and the rest) are private, so Kotlin callers cannot reach them. They also cannot reach the singleton under the lowercase name they use. Those callers need the event triples to log login outcomes, so both have to be reachable.

Today each login outcome in LoginResultEvents is a private static final String[] that the static initializer fills. Each array holds the category, the action and a fixed label such as "Cancel google". Only INSTANCE and eventSize are public, so code outside the class cannot read the triples at all. Kotlin call sites are probably written as if the fields were public and the object were reached as instance. The simplest fix is to make the ten arrays public static final. I'd rather do that than add a getter per event, which would double the class for no gain. The other event classes need the same treatment in the same pass, for consistency.

For the lowercase name I'll add a public static final instance that aliases INSTANCE. It has to be declared after the static block so it reads the value INSTANCE already holds, and that means placing it at the end of the class. The arrays stay final. A test should check that LoginResultEvents.instance is the same object as INSTANCE and that each public array is non-null and three entries long.